This helper class won't build unless three types from other packages are present: an enum-ordinal utility, a printable interface, and a convertible interface. Those packages probably aren't part of this project. The helpers should compile with no dependency on them, and their behaviour should not change.

The class imports `EnumOrdinals`, `Printable` and `Convertible`, but it barely uses them. `concatPrintable` takes a `Printable` only to pass it to `StringBuilder.append`, so `Object` gives the same result through `toString`. `failCast` never reads its `Convertible` argument and always throws `ClassCastException`, so an `Object` parameter changes nothing. Widening both parameters keeps existing callers compiling. Keeping the types and adding stub packages instead would just keep a dependency the code has no need for.

`_values` returns `EnumOrdinals.upTo(8)`. I'll replace that with the literal array 1 through 8, going by the comment about ordinal codes of an eight-value enum. I still need to check that `upTo(8)` really starts at 1 and not 0. Callers of the string-appending helpers elsewhere need a look too. Tests should pin down four things: `_values` returns exactly 1 through 8 in order; `concatPrintable` appends any object's `toString`; a null value becomes "null"; and `failCast` always throws.